HomeActivity keeps its fragment tags in five fields, but it ignores them. Everywhere it adds or looks up a fragment, it repeats the same strings as literals. It also passes bare numbers where Android has named values: 0 and 8 for the live tab's visibility, and 0 for the transaction transition. Today the code works only because each literal happens to match. Nothing ties a lookup to the tag its fragment was added under. I want the tags and Android values to have a single source in this class, so the code reads clearly and a later edit cannot quietly break fragment reuse after recreation. Behaviour should stay exactly as it is.

At present HomeActivity declares tagHome, tagLive, tagAttention, tagData and tagMine as final String fields, yet the code never reads them. In onCreate, on recreation, the lookup through findFragmentByTag uses the literals "tag_home", "tag_live", "tag_attention", "tag_data" and "tag_mine". initFragments repeats those literals in its null-fallback lookups, and the navigation switch repeats them again when it calls transaction.add. The javadoc on the fields even says each tag must equal the literal passed to add and findFragmentByTag. That is a rule a reader has to enforce by hand, and the compiler cannot check it.

This matters because restoring tabs depends on the tags matching. If someone renamed one literal in the add call but not in the lookup, findFragmentByTag would return null after recreation. initFragments would then build a fresh fragment while the system-restored one stayed attached under the old tag. Two fragments would sit in fragment_content_layout, and nothing would fail loudly. Routing every add and every lookup through the fields closes that gap, because each tag then has a single definition. The javadoc can then simply say what the fields are for, instead of warning about keeping copies in sync.

I considered whether the fields should become static constants. Changing their declarations is out of scope for this cleanup, and instance finals with literal initialisers behave the same for this purpose. The other choice is to drop the fields and keep the literals, but that gives up the one place meant to name the tags. Since the fields already exist, using them is the smallest correct step.

The same clarity applies to the magic numbers. setLiveVisibility is passed 0 when the preference "sp_key_colse_live_state" equals 1, and 8 otherwise. Those values are View.VISIBLE and View.GONE, so I need an import of android.view.View. The current comment has to explain the numbers in parentheses. Once the names are in the code, the comment only needs to say that the live tab shows only when the preference is 1. I am leaving the preference key's spelling alone, because it is a stored key and renaming it would orphan saved values. setTransition(0) becomes FragmentTransaction.TRANSIT_NONE, which has the same value, and FragmentTransaction is already imported. The condition stays exactly as it is: only a value of 1 shows the tab, and any other value, including an unset one, hides it. commitAllowingStateLoss and its comment also stay as they are.

Edge cases are all about keeping behaviour the same. The fields must be initialised before onCreate reads them, and as instance field initialisers they are assigned before any method runs. A tab that was never added before recreation still comes back null, and initFragments still fills it in later. The attention tab still gets setSearchCountryName on every switch, whether the fragment is new or already added. No tag string changes value, so fragments saved by a build with the literals are found by a build with the fields.

A test should pin down round-trip reuse. It would switch to each tab, recreate the activity, and assert that findFragmentByTag on each field returns the same instance the activity holds, with exactly one fragment per tag in the container. It should also check that the live tab is visible when the preference is 1 and gone when it is 0 or unset.